The composition local that supplies the app's colour palette sits in a class with the opaque name jd4. Every screen that reads secondary text, divider or accent colours goes through jd4.a, and nothing in that name tells a reader what it holds. Comments in the UI code repeat the name, so they explain nothing either. The class should have a descriptive name that says it is the palette local. Every reader and every comment that mentions it should follow, and colours and behaviour should stay exactly as they are. This matters because theme code is touched often and the bare name slows down every review.

In this lambda class, several cases read the palette by calling the composer's k method with the jd4.a key. They cast the result to AppThemePalette and take field b for hint text and icon tint. One case draws the 13-sized hint "可以补充正确的信息和来源…". Case 6 draws the "链接或淘口令都可以…" hint. There is the clear icon labelled "清空" and the search icon labelled "搜索". The local itself is a c14 whose default factory returns AppThemePalette.LIGHT. The class defines it as field a and also holds a keyed content slot.

This is a pure rename. I am giving the class the name LocalPaletteColors and keeping the field a and the default unchanged. That way every call site changes only in the qualifier, and composition behaviour cannot shift. I considered adding a descriptively named alias and leaving jd4 in place; AppThemeLocals.colors already works this way. I'm not doing that because two names for one key invite drift, and I would rather have a single key. AppThemeLocals.colors stays, since other code reads it under that name. It just points at the renamed class now. The private constructor goes with the class name.

Several other places use the key and must change in the same step. AmountColors.colorFor reads it for the zero-amount colour. Checklist, wardrobe, cabinet-grid, settings, reminder and labeled-text code call it through k or consume; some cast to ColorTheme rather than AppThemePalette. The palette's own javadoc names jd4.a, and so do comments here such as the one saying the search icon and hint share the colour. Those comments should name the new class too, or they will point at nothing. There are more files I haven't opened yet. A project-wide search for any remaining jd4 reference is the real check that nothing still refers to the old name, and that has to come up clean before I call this done.

Nothing at runtime should differ. A test, or simply a successful build plus a screenshot comparison, should show that each hint, icon and divider gets the same palette field it did before. In particular, the default with no provider should still be the light palette.